The records paging source cannot be handed to the paging library, because it is not a paging source. It has a static load helper but no suspending load that the pager can call, no refresh key and no jump support. It also keeps its own invalidation flag and callback list apart from the library's. As a result, record lists cannot page, cannot refresh around the visible position and cannot react to table changes the way a pager expects. The source should behave as a standard limit/offset paging source over records, with the same row mapping per variant.

At present RecordPagingSource is a standalone class. It holds an `H` called invalidateState, which carries a boolean, a ReentrantLock and a pending callback list. Its invalidate() reads the flag once without the lock and again under it, sets the flag, drains the callbacks, runs them after unlocking and logs "Invalidated PagingSource" at debug level. The static load(source, params, key) runs the query through N2.a_2.a with a convertRows binding and pokes the tracker. It then returns N2.a_2.a instead of the rows if invalidateState.a was set during the load. Nothing ever drives this as a pager would: there is no suspending load, no getRefreshKey and no notion of jumping. The class cannot be returned from a pager's source factory.

The fix is to make the class extend PagingSource<Integer, Object>. The hand-written invalidation state can then go. PagingSource already owns an invalid flag, a once-only invalidate() and the registered callbacks, so keeping a second `H` would give two invalidation states that can disagree. I drop invalidateState and the custom invalidate() and rely on the inherited invalidate(). The table observer binds to a method named "invalidate" with descriptor "()V", and the inherited method still matches that name and shape, so the observer keeps working unchanged. In the static load the post-query check becomes getInvalid(). A load that finishes after invalidation still returns N2.a_2.a, and it does so after the tracker calls as before. The static helper's signature moves to the library's LoadParams and LoadResult types.

The new suspending load follows the usual limit/offset pattern. It switches to the session's query executor with withContext. It registers the observer with the invalidation tracker as a weak observer, guarded by compareAndSet on the observer's flag so that only the first load registers it. It then looks at itemCount. If the count is already known, which means it is not -1, it delegates to the static load with that count. Otherwise, inside runInTransaction, it reads the total with N2.a_2.b, stores it in itemCount and runs N2.a_2.a with a fresh convertRows binding. The count and the first page then come from the same snapshot. I keep convertRows bound per call to this instance so that the variant-specific mapping, with or without todo cards, is preserved.

For getRefreshKey I take the state's anchor position. The key is the anchor minus half of the config's initialLoadSize, clipped at 0. If there is no anchor the key is null and the library falls back to its initial key. getJumpingSupported returns true, since offset-based loads can start anywhere.

Edge cases I care about are these. The -1 sentinel must never collide with a real count, and a count of zero is valid. Concurrent first loads may both see -1 and both count inside a transaction, which is harmless because each sets the same kind of value. The observer must not be registered twice. Invalidation that lands mid-load has to yield the invalid result rather than stale rows on the later-page path. The debug log from the old invalidate() goes away. The library does its own logging, and that probably still needs a check if anyone relied on the message.

Tests should pin several things. getRefreshKey must give null without an anchor, 0 when the anchor is smaller than half the initial load, and anchor minus half otherwise. The first load must read the count once and cache it, and a second load must reuse it. The observer must be added once across several loads. Calling invalidate() must mark getInvalid() and make a subsequent static load return the invalid result. Each variant must still map rows through convertRows correctly.